The restart lambda in the bonus package that re-invokes one of several styled-content composables is hard to read. Its base class, interface, modifier type, composer type, unit value and flag helper all use short opaque names such as ks.k_2, js.n_2, a1.n_2, o0.l_2, xr.z_2 and bv.d0_2.z1. A reader cannot tell what it does without tracing each one. I want it to use the real Compose and Kotlin types and helpers, matching the sibling restart lambdas being cleaned up the same way, and I want its behaviour to stay exactly as it is.

StyledContentLambda is a two-argument restart lambda. It stores a modifier, a float, a string, two int flags (state and scheme) and a mode. The generic invoke(Object, Object) casts the first argument to the composer type and the second to Number. It calls the typed invoke and returns the unit singleton. The typed invoke switches on mode. Modes 0 through 3 go to CoroutineLauncher.I, gq.b_2.n, ClickResolver.u0 and ClipboardUtils.H, and anything else falls to gq.b_2.i0. Every branch passes the same arguments: the value, the flag helper applied to state | 1, scheme, the composer, the modifier and the string.

The class is correct. The problem is that every type it touches has an opaque name. ks.k_2 with super(2) and js.n_2 with a two-argument invoke line up with Kotlin's Lambda and Function2. a1.n_2 is the modifier, o0.l_2 is the Composer, and xr.z_2.a is Unit.INSTANCE. bv.d0_2.z1 is probably updateChangedFlags, given the comment about forcing bit 0 of the stored change flags. The sibling files (ReferralContentLambda, ScreenLambda, PersonalCenterContentLambda) map the same names onto the same real types, so I'm following that mapping rather than inventing my own.

One alternative is to rename only the fields and leave the types opaque. That would still hide the fact that this is a Compose restart lambda. Another is to collapse the five branches into one call. That isn't possible, because each branch targets a different composable. So I'm keeping the control flow and the argument order exactly as they are and changing only the type references.

Some details have to survive this. super(2) must stay, because it is the Lambda arity. The bridge invoke must still cast to Composer and unwrap Number. The mode-1 overload must keep its different parameter order (modifier, String, float) and keep setting mode to 1. Values above 3, and any negative value, must still reach the default branch. The flag expression must remain state | 1 passed through updateChangedFlags, not the caller's i. The caller's i is ignored today, and that doesn't change here. I'm also tidying the import block at the same time.

Callers elsewhere construct this class with a modifier. Once the constructor parameter is typed as Modifier, those call sites must already pass that type, which needs a look. The five target methods' parameter types should also agree with Modifier and Composer, and those files are probably part of the same wider cleanup. The other changed files (the referral, phone UI and personal-center packages) still import bv.d0_2 only where they call R or other members of it, so that class is not removed.

A test should build the lambda with each mode from 0 through 3 and one value above 3. It should invoke it with a Composer and confirm the matching composable receives the same value, scheme, modifier and string, plus the flags from updateChangedFlags(state | 1). It should also check that the mode-1 constructor routes to gq.b_2.n, and that the generic invoke returns Unit.INSTANCE.